On the account settings screen, tapping to bind WeChat gives no feedback when the authorization request can't be launched. A failed send is only logged, and an exception is only printed. Users should see an error dialog when this happens. Also, after returning from another screen, the phone field shows the raw stored value. It should show the same "未绑定" placeholder that the initial view shows when no valid number is bound.

In the WeChat bind click handler, I build a SendAuth.Req with scope "snsapi_userinfo" and state "bind". Then I call wxapi.sendReq inside a log statement, so its boolean result is only logged. The catch block only calls printStackTrace, so the user taps and nothing happens. I'll store the result of sendReq, keep logging it, and call SYSDiaLogUtils.showErrorDialog with "错误" / "无法发起微信授权" / "好的" when it's false. I'll show the same dialog from the catch. Using the same message in both places keeps it simple, and it seems enough because the user can't act on the difference between the two failures.

onActivityResult sets the phone text straight from DBTools.getNowUser().getPhoneNum(), for any request or result code. That skips the length-11 check initView applies, so an empty or partial value shows up instead of "未绑定". I'll apply the same length check there. It's only inline, so the two paths could drift. That's acceptable for now, though pulling the check into a shared helper is an option.

A null phone number would throw on length(). I should check whether initView already assumes it is non-null. Tests should cover these cases:
- sendReq returning false shows the dialog.
- sendReq throwing shows the dialog.
- After returning from another activity, a 10-digit or empty number shows "未绑定", and an 11-digit number shows as is.